Many test classes repeat the same setup block: copy a GraphQL JSON fixture from the /graphql resources into a temporary folder, then point GraphServerStandIn's data-file property at it. I want one shared way to do this, so each test names only its fixture and the boilerplate lives in one place.

In useDataFile, FriendPageFragmentTest creates friend-page.json in the TemporaryFolder rule and opens /graphql/friend-page.json with getResourceAsStream. It copies the stream over the file with REPLACE_EXISTING, then sets GraphServerStandIn.DATA_FILE_PROPERTY to the file's path. The same five lines appear in BatchAndPageFetchTest, ChannelMentionsFetchTest, MemberRequestQueueTest and several others, with only the fixture name changed. I want a static helper, GraphData.use(folder, name), that does the copy, sets the property and returns the File. Callers then name the fixture only once.

Each call site drops its InputStream, Files and StandardCopyOption imports unless something else still uses them. In this file, StandardCharsets and Files stay imported, probably because other code uses them. The return value is not used here, but I keep the File local for now. Tests that still need the property keep whatever they use, and the two tests that imported app.components.GraphServerStandIn move their import to app.components.GraphData. The helper should fail clearly when a resource is missing, because a null stream would otherwise surface as an obscure error inside Files.copy. The existing tests passing unchanged is the main check that the fixtures still load.